In the photobook options dialog, pressing the button to change the cover opens the cover chooser. If the user closes that chooser without picking anything, the dialog does not treat it as a cancel. It carries on as if a cover path had come back and fails. Closing the chooser should simply mean "no change": the dialog stays usable and the options keep the cover they already had. The wizard already copes with a closed chooser, so the photobook options should behave the same way and should not break or lose the current cover.

In JdOpzioniPhotobook, the action handler for jbCambiaCopertina calls JpEditProdottoExternal.scegliCopertinaPerWizard and passes the returned path straight to new File(copertinaWorkingPath). From that it derives the working name and then the thumbnail name, which is the working name with .gns replaced by .jpg. The chooser behind that call is the same JdChooseImageObjectListItem that the wizard uses. The existing test already shows that closing it without a choice leaves the wizard path with "null", so the helper probably returns null in that case. The File constructor throws on a null path, so the photobook handler fails before it touches the options.

The fix I want is an early return when the returned path is null. Doing nothing is exactly right for a cancel. The OpzioniPhotobook object then keeps whatever cover it held, and nothing downstream needs to know the chooser was opened. I could change the helper to return a default path or the current cover instead of null. But the wizard already relies on the null meaning "no choice", so changing the helper's contract would affect that caller too. Guarding in the photobook handler keeps the fix local. Everything after the File construction depends on a real path, so returning before it is the only place that makes sense.

Edge cases are few. An empty string is not what the chooser returns on close, as far as the existing test suggests, so I'll only guard null. The guard sits right after the chooser call, so a cancel never reaches the code that updates the options' cover or thumbnail. That leaves the previous value intact.

For the test I'll extend sceltaCopertinaChiusaSenzaSceltaNonDaModello in EditingProdottoTest rather than write a new one, because it already has the frame, poster and application path set up. I'll build an OpzioniPhotobook whose cover thumb name is "a.jpg", open JdOpzioniPhotobook on the EDT, and click jbCambiaCopertina through ClienteDiProva. Then I'll wait for the chooser window to be showing and ready, and dispatch WINDOW_CLOSING to it. The test should assert that getCopertinaThumbName still returns "a.jpg". Any Throwable gets captured so a failure shows clearly instead of the test hanging.